The ExpertBinding3 binding class, like its sibling binding classes, extends an unclearly named base, androidx.databinding.v_2. Its constructor passes the binding component, the root view and the local field count in an order that does not match the standard ViewDataBinding constructor. The class should extend the real data binding base so it compiles and behaves consistently with the library.

ExpertBinding3 currently extends androidx.databinding.v_2 and calls super(0, view, obj), with the field count first and the binding component last. The standard androidx ViewDataBinding constructor takes the binding component, then the root view, then the number of local fields. So I am switching the superclass to androidx.databinding.ViewDataBinding and reordering the call to super(obj, view, 0). The fields llContainer and tvName, the expert field and the constructor signature stay as they are, so code that constructs this class needs no change. I am not adding a local adapter or shim around v_2, because the remaining uses should depend on the library type directly.

The same mismatch runs through the package. NoViewBinding, ListBinding, SingleTextBinding4, TextItemBinding3 and the other binding classes get the same superclass swap and argument reorder. Any remaining references to v_2 elsewhere, including imports, still need a search. The abstract methods ViewDataBinding requires, such as executeBindings, setVariable and onFieldChange, probably belong in the generated Impl subclasses, and I still need to check that those exist. A build that inflates this layout and reads llContainer and tvName would confirm the fix.